The video module's listener contract goes by several names. StructuredInfoDialog implements VideoFullScreenListener, while other classes use VideoFullscreenListener, VideoPlayListener, VideoEventListener or IVideoFullScreenListener. The detail page, its dialogs and the video controller should all use one listener type so they can be registered with each other consistently.

StructuredInfoDialog extends BaseViewDialog and implements VideoFullScreenListener from com.ss.android.module.video.api. Around it, the same contract shows up under other names. CommentDialog uses VideoFullscreenListener, which differs only in case. DetailView and VideoController use VideoPlayListener, NewDetailActivity uses VideoEventListener, and VideoDetailContentView keeps a WeakContainer of IVideoFullScreenListener. These names drift apart, so a dialog that should be registrable as a video listener may not fit the parameter types the detail view and controller expect. I am settling on the single name VideoListener across the module rather than adding adapters or bridges between the variants.

For this dialog the work is the import and the implements clause. Its existing callback methods probably still need a check against the unified interface's signatures, and any @Override annotations should still compile. A compile of the whole detail module is the real test. A useful check would be registering the dialog through the shared listener path and confirming it still reacts to fullscreen changes.